When a chosen contact is unchecked in the "connect somebody" list, the three parallel selection lists (ids, avatars, names) can fall out of step. This happens when two contacts share a name or an avatar: the wrong entry is dropped from one list. After that, the grid of chosen people shows mismatched names and pictures, and later removals make it worse. Unchecking someone should remove exactly that person's id, avatar and name together, so the three lists always line up.

Right now, both uncheck paths in the adapter's view code call remove on each list by value. They remove the id from connect_choose_avatar_list2, the avatar from connect_choose_avatar_list3, and the name from connect_choose_avatar_list. Removing by value drops the first equal element in each list. The three lists are probably read by index, since the grid adapter shows entry i of each. So if two chosen people share a name or an avatar string, the wrong name or picture can be removed and every later position shifts. The only value that should be unique per chosen person is the id.

I'll add a small helper that looks up the id's index in connect_choose_avatar_list2 and removes that same index from all three lists. Both uncheck branches will call it. I prefer this to keeping the value-based calls, because the lists are parallel and only a shared index keeps them consistent. Replacing them with a single list of objects would be a larger change that touches every other reader of these static lists, so it's out of scope here.

If the id isn't present (indexOf returns -1), the helper does nothing instead of throwing. That does not mean a list that's already shorter won't be touched by a bad index. This assumes every add site appends to all three lists together, which still needs a look. A test should choose two contacts with the same name or avatar, uncheck the second one, and check that the remaining id, avatar and name at each index still belong to the same person.